The app's view helpers and ad manager are being reworked into idiomatic Kotlin. Banner height, enable-with-alpha and disable-with-alpha become calls on the view itself, and the ad instance becomes a property instead of a getter. The backup screen still calls them the old static way, so it no longer builds against the reworked helpers. It needs to use the new call forms with no change in behaviour. Banner sizing, backup and restore button states, the interstitial listener and back-press ad handling must all work exactly as they do now.

Today the backup activity calls utility functions the old static way. In onCreate it calls setBannerHeight(binding.clBannerHolder, this@BackupActivity). For the two buttons it calls enableWithAlpha(binding.btnBackup), disableWithAlpha(binding.btnRestore) and similar. It reaches the ad layer through WebelinxAdManager.getAdsInstance(): in setAds to register itself as the interstitial listener, and in onBackPressed to try showAd. The button helpers run in several places: the allEntries-driven observer, the userHasDataOnCloud observer, backupData, restoreData, onBackupFinished and onRestoreFinished.

The need comes from the shared helpers. They are probably being rewritten in Kotlin, with the view utilities as extension functions on the view. WebelinxAdManager becomes something that exposes adsInstance as a property, the in-app flag as isInApp, and so on. After that, the static forms this activity uses no longer resolve. The other activities need the same fix: the tutorial, settings and lock recovery screens. So this file is one of several call-site updates, not a change in logic.

I could ask the helpers to keep Java-style static entry points next to the extensions. Every caller would then compile unchanged. But that leaves two ways to call the same thing and keeps the non-idiomatic form alive. Each call site here maps one-to-one onto the new form, so I rewrite the calls directly. setBannerHeight becomes a call on clBannerHolder with the activity as its argument. disableWithAlpha and enableWithAlpha become calls on btnBackup or btnRestore. getAdsInstance() becomes adsInstance. setInterstitialAdListener(this) and showAd(this) stay method calls. Nothing else in the file needs to change.

Ordering is the main thing to keep. In the local-entries observer, the comment says the button state must be set before the reminder check, because that check reads btnBackup.isEnabled. The rewritten calls stay in the same spot, so that order is kept. backupData has to disable btnBackup before it attaches backupObserver, because attaching the observer starts the upload. restoreData still disables btnRestore just before calling backupViewModel.restoreData. onBackPressed relies on showAd returning a boolean. When an ad is shown, it sets driveLoginDontShowPass and skips super.onBackPressed(). That contract has to survive the move to the property form. I also have to make sure the extension helpers set the same enabled state and alpha as the old static ones. I can't assume that; I need to read the new implementations.

Elsewhere the same migration produces other call-form changes. One is WebelinxAdManager.isInApp = true/false in place of setInApp. Another is HelperManager.isCrazyTesterClickDetected() becoming a function call. A third is DiaryAnalytics.logTutorialClose now taking a Long, so the pager index gets converted. Lock recovery moves to property access on its view model. Those files have their own edits. The remaining users of these helpers across the project still need a look so nothing is left on the old forms.

The build is the first check: every former static call must resolve. Beyond that, a test should confirm a few behaviours. With no local entries, the backup button ends up disabled with reduced alpha; with entries, it ends up enabled. Cloud data enables the restore button and its absence disables it. Starting a backup disables the backup button until onBackupFinished re-enables it, and the same holds for restore. A back press while an interstitial is available shows the ad and keeps the activity open, with the pass flag set.